Composables such as the loading overlay materialize their layout node's modifier through a helper on `BooleanAwaiter`, which is an unclear and unrelated home for it. Modifier materialization should go through the Compose UI library's own `materializeModifier` entry point, the same way in every layout emission, so it is consistent and easy to follow.

In `LoadingOverlay`, the inline Box-style emission builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and then turns `withAdClickDefaults` into the node's final modifier by calling `BooleanAwaiter.materialize(composerImpl, ...)`. The name has nothing to do with modifiers. Call sites elsewhere are split between `materialize` and `materializeModifier` on that same class. That split makes it unclear what actually runs. Compose UI already ships `ComposedModifierKt.materializeModifier(Composer, Modifier)` for exactly this step, so I call it directly and import `androidx.compose.ui.ComposedModifierKt`.

The arguments and the surrounding node setup stay the same: the applier check that throws, `startReusableNode`, and the constructor from `ComposeUiNode.Companion`. So the resulting Modifier should too, as long as the helper was a plain pass-through. That still needs a look before I rely on it. The same swap is needed in every other layout emission that goes through `BooleanAwaiter`. After that, the leftover helpers may have no callers and can probably go. A test should compose the overlay with a `composed {}` modifier and check that its factory runs and that the node gets the expanded result.